When a user picks an image from the gallery to replace an existing one, the old image file is deleted before the new file has been copied. If the copy fails, the user loses the old image and the record may point at a broken or partial file. A failed pick should leave the previous image untouched, and the streams should always be closed.

In the `requestCode == 178` branch, the first step is `BitmapLoader.deleteFile(image.getFormattedRemarks())`. Only after that does it open the content resolver stream, create a file via `BitmapLoader.createImageFile`, and copy in 4096-byte chunks. On an `IOException` it only logs and carries on. It then stores `imagePath` as the new remarks even though the copy may be incomplete. The old file is already gone by then. The input and output streams are closed only on the success path, so an exception leaks them.

I'll move the deletion of the old image to after the copy succeeds. I'll put both streams in try-with-resources, nesting the output stream inside, so each stream is closed no matter where the failure happens. In the catch, I'll delete whatever partial file `imagePath` names, call `runCallback()` and return true early. That way the remarks are never overwritten and the old file survives. I need to check what `imagePath` holds if `openInputStream` or `createImageFile` throws before it is reassigned in this branch. It may be null or a leftover value, so I should confirm `deleteFile` handles that. A test should make the input stream throw partway through. It should then check that the original file still exists, the remarks are unchanged, no partial copy remains, and the callback fires.